Screens across the app each import the event listener, event message, event bus and router types from their own scattered packages, such as z, pa, eventbus, message and live. They also call differently named subscribe, unsubscribe and post methods on them. The TelteRex home fragment should use the shared event and routing types and the unified registration API like the other screens, so event handling stays consistent.

Right now the TelteRex home fragment takes Router from z and EventListener2 and EventMessage from pa. It subscribes to code 1048693 (current courseware finished) through EventDispatcher's addListener in its view setup and drops it with removeListener in onDestroyView. In onEvent it reads the message through getCode() and getData(). The screens changing alongside it, StudyFragment, StudyActivity and AiUPlayerActivity, are moving to app.event and app.router with register, unregister and dispatch, and property-style code and data. If this fragment keeps the old packages and method names, it no longer matches that dispatcher contract. So I switch the imports and move the subscribe and unsubscribe calls to register and unregister with the same code, 1048693. I also read event.code and event.data.

The behaviour has to stay as it is. Only 1048693 is acted on. A null event or any other code is ignored. The data becomes taskId through a safe Int cast, and per the existing comment anything that isn't an Int is sent as 0. The register and unregister calls stay paired on the same code, so the fragment doesn't leak its listener after onDestroyView. A test should dispatch 1048693 with an Int and with a non-Int payload and check that toNextTask is called with the right task_id. After the view is destroyed, a dispatch should reach nothing. I still need to check the rest of the module for leftover imports from pa or z.